Every list screen in the app names its data-loading method getCollectInfoByTypeRequest, whatever it actually fetches. In the free-trial list screen that name says nothing about the request, which makes the code harder to read and to search. The method should be named for what it loads.

In this activity, getCollectInfoByTypeRequest builds a params map with the token and a page number taken from nextPage, with num fixing ten items per page. It is called from three places: initData, the empty-view click listener, and the load-more path after isRefresh is set to false and nextPage is incremented. The name looks copied from a collection screen and fits none of that. The method fetches the user's free-trial list, so I am renaming it getMyFreeTrialList. The team, withdrawal, transfer, wallet and revenue activities get the same kind of rename, each named for its own request.

Renaming is better than sharing one helper, because each screen posts different parameters. The method is private, so only the three call sites in this class need updating. Behaviour stays the same: the same params and the same paging. Compiling the class is the real check. A test, if wanted, should confirm that the first load, the empty-view retry and load-more still send the right page.